PlayerInfoScreen no longer builds. The shared screen base class, the screen manager and the GameUtil helpers were consolidated under new names and packages, and the other screens have already been moved over, but this screen still uses the old ones. It needs to compile against the current base API and behave exactly as before. That covers tab gating, layout of the list, grid and footer, the whisper flow that jumps to the last phase, error handling around the packet calls, and opening sub-screens. Nothing visible should change. This is purely bringing the screen up to date.

Today PlayerInfoScreen imports GameUtil from com.ui.bubble. It stores the manager in a screenManager field and sets closable to false. It gates paint, update, handleEvent and getHitBoxes on getPhase() == 0. It lays out the list, the slot grid and the footer hitbox 1004 from getTop() and getHeight(). It reacts to phase changes by overriding onStateChanged and handles hits in handleHitbox. Sub-screens are opened with openScreen, and exceptions from the PacketHandler calls go to GameUtil.onError(). The base class and helpers now expose different names, so none of these resolve.

The sibling screens show what each old accessor now means. The old names did not map uniformly, so I go by meaning and not by spelling. In MenuScreen, getHeight() became getRowHeight() and getTranslateY() became getContentBottom(). Here, getTop() is the top offset used with "- 3" and "+ 15", and getHeight() is the content extent added to it for the footer. So getTop() maps to getRowHeight() and getHeight() maps to getContentBottom(). The footer sums stay as (getRowHeight() + getContentBottom()) minus 15, 10, 9, 22 and 5, which keeps every pixel offset intact.

The rest maps one to one. The screenManager field becomes navigator and closable becomes showFooter, matching InventoryScreen3 and MenuScreen. getPhase() becomes getSelectedTab(). The onStateChanged override becomes selectTab, and it still calls super first. handleHitbox becomes drawItem, which is an odd name for a hit handler, but it is what the base now declares, and @Override will catch a wrong signature. openScreen becomes pushScreen, and the NicknamePanel, NameInputScreen, AmountDialog and DepositPanel constructors now get navigator. The level name on GameData levels is now .text, not .label. The chooser's setIndex(2) becomes selectTab(2). GameUtil moves to com.game.bubble, and its error hook is now noOp4(). That name is unclear, and I should check that it keeps whatever onError did rather than silently dropping it.

The one mapping I want to double-check is getTargetPhase() becoming getTabCount(). The whisper case calls reset() and then selectTab(getTabCount()). The override then triggers chooser option 2 and applyChoice() when getSelectedTab() == getTabCount(). That equality only works if getTabCount returns what getTargetPhase used to. If it is a real count, it would point one past the last index. I'll confirm in the base class before relying on it. I'm keeping the flow as it was, not redesigning it.

I could have added thin deprecated aliases in the base class instead of touching this file. The other screens have already been edited to the new names, though, and mixed vocabularies would leave two ways to do everything. So this file follows suit. The cases that need care are the rows entries that loadState never fills, which are still null-checked in update. Also, the list's ListMenu height argument must still be the content extent plus 6 and not the row height.

To verify, the first test is that it compiles and every @Override binds. Beyond that, I want tab 0 to still paint the list and rank line, and other tabs to still skip the phase-0 handling. The footer hitbox 1004 should land at the same coordinates as before. Events 60 to 62 should push the right dialogs. The whisper event should land on the final tab, set the chooser to option 2 and apply it. A packet call that throws should reach the GameUtil error hook and not escape.